Every Robolectric screen test (the referral learn-more screen, OVO top-up, preferred wallet, location reviews and others) carries its own copy of the same helpers. Each one walks the Compose semantics tree to read visible text, finds and clicks a labelled element, and runs a hand-written loop that idles the main looper against a deadline. The copies have already drifted apart in shape and in timing. Some tests also repeat the full OTP sign-in dance. I want these tests to share one set of helpers so that each test reads as just its scenario and a fix lands in one place.

Today ReferralLearnMoreActivityTest defines a private `texts(activity)` that recurses from the window's decor view. For any `ViewRootForTest` it descends into `semanticsOwner.unmergedRootSemanticsNode` and walks children. It returns (text, node) pairs taken from `SemanticsProperties.Text`. A private `click` goes through the nodes with the given label, climbs from each (itself included) through its parents to the first one carrying `SemanticsActions.OnClick`, and invokes the first such action it finds. The test then waits for "SELV7Q2" with a loop that checks a 10-second deadline, idles the main looper and sleeps 10 ms. TopUpOvoActivityTest and PreferredWalletActivityTest carry the same `texts`. AlviNorActivityTest has its own `collect` variant with a 20 ms sleep. PreferredWallet clicks "Skip" by going straight to `.parent` rather than searching upward. That inconsistency is the real cost of the duplication.

I'll use shared helpers in a `robolectric` package: `texts(activity)`, `clickText(activity, label)` and `idleUntil(message) { condition }`. The alternative the code hints at is a common base test class. But top-level functions keep each test's JUnit setup independent and work for tests that already have their own server fields and `@After` hooks. Having `texts` return plain strings lets call sites say `"SELV7Q2" in texts(activity)`. Clicking moves into `clickText`, so callers no longer need the node. `idleUntil` takes a lazy message so that AlviNor can print the current texts when it times out. For sign-in, a `backend.signInApp(phone)` extension on `BackendServer` replaces the repeated OTP request, authenticate call and `saveAuthorization`. It returns the token, which TopUpOvo still needs for `server.retrofit(token)`. It probably also sets the backend URL property, since those tests stop setting it. The referral test doesn't sign in at all, so here only the text, click and wait helpers apply.

There are edge cases to carry over. `clickText` must keep the upward walk to the nearest clickable ancestor, because a Text node usually isn't clickable itself, and the "Skip" case depends on that. It should fail clearly when no label matches, as `firstNotNullOf` did. `idleUntil` should keep the deadline-then-idle-then-sleep order so the message fires on a real timeout. After this, the referral file drops its Activity, Looper, View and semantics imports, but it still needs `shadowOf` for the chooser intent.

The tests themselves are the check. The referral test should still see the stored code, copy it to the clipboard and start an `ACTION_CHOOSER`. The other migrated tests should still pass unchanged in their assertions, which shows the shared helpers behave like the copies they replace.